The wake-lock service's stop, acquire and release methods are hard to follow because their locals and parameters have meaningless names: str, str2, map2 and iArr. Anyone reviewing the per-tag counting, or checking that callers such as the significant-motion service pair each acquire with a release under the same tag, has to work out what each name stands for. I want these methods to read plainly, with names that say which value is the caller's tag, which is a held tag, and which is its hold count. Behaviour must not change at all.

Today acquire walks the keys of the wakeLocks map while holding the map's lock. If a key equals the incoming tag it bumps that tag's int[] counter and returns. Otherwise it puts the tag in with a count of 1 and calls start only when the map then holds exactly one tag. release walks the same keys, decrements the matching counter floored at 0, and removes the entry when it hits 0. stopWithArgs clears the map and calls onStop before notifying listeners. None of that logic is in question. The problem is only that the names str, str2, map2 and iArr hide which value is the caller's and which came from the map, and that is exactly the distinction these loops turn on.

The plan is a pure rename. The parameter becomes tag, the iterated key becomes heldTag, the counter array becomes holdCount, and map2 in stopWithArgs becomes wakeLocks, matching the field it copies. I'm keeping the local snapshot rather than reading this.wakeLocks directly, since the copy-then-null-check pattern is deliberate and changing it would be a behavioural change. I'm also leaving the raw Map and Iterator types and the int[] holder alone. Generifying them or switching to a map of integers would be a fair cleanup, but it goes beyond naming. The existing comments about floored counts and start-on-first-tag already describe the behaviour and stay as they are.

acquire and release are public final, and Java parameter names are not part of the call signature, so callers are unaffected. A test would only need to pin current behaviour. Repeated acquires of one tag need the same number of releases before the entry goes away. start is called only when the first tag is added. Extra releases don't go negative. stopWithArgs resets every count.